Several screens cannot reach the bill-screen composables because they call them by names that this class does not define. The affected calls come from the user item list and its restart runner, the user picker call, the Bill(id, planId) and BillSharing(id) routes with their restarts, a login sheet, and the bill editor's column. The project needs these calls to resolve to the existing composables with the same arguments, so the 编辑账单 and 自动分账 pages and the pickers and sheets work again.

The composables already exist in BillScreenKt: UserSelectItem, UserPickerDialog, BillEditScreen, BillSharingScreen, BottomDialog and BillEditForm. Callers use other names for them. These are UserItemsContent with restart ActionRunner 3, ComposableCall, the Bill and BillSharing routes and their restart lambdas, LoginScreenContent 7, and MotionEditorContent. I could rename every call site, but they are spread over several files, and the restart lambdas and routes would all have to change in step. Instead I'll add thin forwarders here under the names the callers use. Each forwarder passes the composer and the changed flags through untouched, so group and restart behaviour should stay as it is.

Some of the names mislead. DeleteBillDialog actually opens BillEditScreen, and BillDetailContent is BillEditForm, so each forwarder gets a short doc line naming its target and the callers, page or route it serves. Two callers, SharerRow and DismissibleSheet, hand over a kotlin Function0 while the targets take wo.a_2. Those two have to adapt the callback with wo.a_2.of. I still need to check that this adapter exists and keeps the click and dismiss semantics. A test should check three things. Each forwarder should reach its target with the same arguments. Route Bill(id, planId) should land on the 编辑账单 page, and BillSharing(id) on 自动分账. Clicking a sharer row and dismissing the sheet should still fire the caller's lambda exactly once.